The bindData and initData overrides across the inventory activities name their Bundle parameters inconsistently. Names like b, savedInstanceStateB, data, state and arguments are used, and some screens even swap them. That makes it unclear which bundle holds intent extras and which holds saved state. The parameters should be named consistently so readers don't misread them.

In this activity, bindData takes a Bundle called b, and initData takes b and savedInstanceStateB. Neither name says what the bundle is. Other screens in the inventory module are worse: PosBaseInventoryPlanActivity calls the first initData argument savedInstanceState, and PosInventoryReplayDetailActivity does the same while calling the second one extras. PandianInventoryEntrySearchActivity reads flags straight from the first argument, which only works if that argument carries the extras. So I'm settling on one convention everywhere: initData(extras, savedInstanceState) and bindData(savedInstanceState). That order matches how the overrides already call super.initData. I'm not changing any logic or adding null checks, only renaming.

This is a rename only. Every body that uses the old name has to switch to the new one. In this file neither body reads its parameters, because initData gets resultBean from getIntent(). In PandianInventoryEntrySearchActivity, the comment that mentions "Bundle b" needs updating too. No behaviour changes, so there is nothing new for tests to pin down. A build that compiles and still starts the screens is enough.